The policy tab fragment's setup and date-filter code is cluttered in ways that make it harder to read and maintain. The view lookups carry redundant casts, and the "to date" label is looked up twice in a row. The date-range filtering copies its string arguments into throwaway locals before parsing them. The per-member query result has a vague name. I want this code tidied so it reads plainly and matches the cleanup being done in the neighbouring premium tab and adapter. Behaviour must not change: the same members should appear for the same selected dates.

Right now onCreateView assigns recyclerView, fromdate, todate and todatesubmit through findViewById with explicit nullable casts. One call even spells out an explicit View type argument, and todate is assigned twice from the same id. Since the fields are already typed, the generic findViewById can infer the target type, so the casts add nothing. The duplicate todate line is pure noise. I'll drop the casts and the repeated lookup. The one thing to watch is that each field's declared type still drives inference. If a field were declared more loosely, the inferred type would change, so I should check the declarations still read as RecyclerView, TextView and ImageView.

In the date-filter function, `to` and `from` are copied into `dates` and `dates1` and only used once, by sdf.parse. Passing the parameters straight to parse is equivalent. I'm leaving the two separate SimpleDateFormat instances and the try/catch structure alone. Merging them would be a broader change than this tidy-up needs, and a parse failure still leaves the Date null exactly as before. The Realm query result `findall` reads like the method it came from, so I'll call it `records`. PremiumTab gets the same name for the same query, which keeps the two tabs parallel.

Semantics should stay identical. The list is still cleared first. The between on "To_Date" is still inclusive, with date1 (from) as the lower bound and date (to) as the upper. Each member is still added at most once when any record matches. A test should pin down that picking a range containing a member's target date still lists that member once, a range outside it lists nobody, and a second submit replaces rather than appends.